Group notices that carry a member's name come out wrong when the name contains a square bracket. Both the notices this fragment sends itself and the group notice sent after a join is approved lose every "[" and "]" in the Chinese, employee and English names, so a name like "Ann [HR]" shows up as "Ann HR". Names should reach the notice exactly as they are stored, brackets included. The notice content should still be a single JSON object with the same fields and the same numeric prefixes as today, so that whatever reads it keeps working.

Today each of the four branches in GroupChatFragment builds one JSONObject with ChineseName, EmpName and EnName. Each field holds a code number, a comma and the quoted name: 12 or 13 in the first pair of branches, 5 or 6 in the second. The object goes into a one-element JSONArray, and the array's text has every "[" and "]" replaced with nothing. The goal is only to strip the array's outer brackets and leave the object text. But the replace runs on the whole string, so it also eats brackets inside the name values. NoticeSubscriber does the same thing to the JSONArray it receives before calling sendGroupNotice.

The cleanest fix is to serialize the object itself. In the fragment the object is already at hand, so entity.toString() gives exactly the old intended output, with no brackets to remove and nothing inside the values touched. I don't reach for a different cleanup, such as trimming only the first and last character, because that still treats JSON text as a plain string. In NoticeSubscriber I take the first element with optJSONObject(0) and serialize it. That relies on the array always holding one object. If it were ever empty or held a non-object, optJSONObject would return null and toString would throw, so the producer of that array probably needs a look to confirm the assumption. The jsonArray in the fragment becomes unused, but leaving it is harmless for now. I'll update the comments so they no longer claim the brackets are stripped.

A test should send a name containing "[" and "]" through each path and check that the notice text parses as one JSON object. The name value should keep its brackets, and the numeric prefixes should be unchanged. A plain name should give the same string as before.